Several local variable names in the socket setup and socket event listeners don't describe what they hold. Examples are an options object called a "builder", fragments called "activity", and hosts called "socket" or "onHost". Rename them to match their types so the code reads clearly, with no change in behaviour.

In SocketManager, the IO.Options instance is named socketOptionsBuilder. It is not a builder: it is a plain options object whose auth and forceNew fields are set directly, and then it is passed to IO.socket. Calling it options says what it is. The listeners have the same kind of problem. A VideoChatFragment is held in variables called activity or callActivity, and the code then reaches through them to a field that really is called activity, so you get activity.activity. The CallHost is called socket or onHost, and an AnonymousChatFragment is called onAttachListener. These names mislead anyone reading the threading code.

I'm standardising on host for the SocketHost or CallHost and fragment for the fragment. Every new name is local, so nothing outside each method changes. I'm leaving the other variable names in these listeners, such as socketHost and anonCall, as they are. The existing comments, like the one about socket staying null on a malformed URL, stay untouched. I'll also drop the stray "e3" from the WebRtcMessageListener doc comment. Behaviour should be identical, so existing tests only need to compile and pass. No new test is needed.